The listener that saves a profile group or project group from the group-name dialog no longer fits the rest of the app. It holds its DAOs under unclear type names, calls an unclear helper to convert the saved group, and uses a session accessor and a logging call that the surrounding code is moving away from. It should use the same DAO type, session access, model helpers and logging call as the repository and settings code, so that it builds with them. Saving, the null-item-type log and the refresh that follows must behave as they do now.

Right now, for ordinal 0 or 1 of `itemType`, the listener gets a DAO from `repository.getDaoSession()`, builds a new `ProfileGroup` or `ProjectGroup` with a null id and a parent id that is null at the root, and either updates or inserts it. It then passes the group to `a.b.h.b.a_2.v` or `.x`, and the meaning of those names is unclear. The DAO variables are typed as `e.a.a.a_2`. A null `itemType` is logged at level 6 through `GarnotoApplication.log`. Other ordinals write nothing, and every path still reaches the reload and notify at the end. `ProjectRepository` and `SettingsFragment` are moving to `openSession()`, `org.greenrobot.greendao.AbstractDao`, `GarnotoHelpers` conversions and `GarnotoApplication.logMessage`. This file still uses the older names, so it will probably stop compiling once the old accessor and log method are gone. I still need to confirm that.

I'll follow the repository's lead. The DAOs become raw `AbstractDao` obtained through `repository.openSession()`. The conversions go through `GarnotoHelpers.toProfileGroupModel` and `toProjectGroupModel`, and the null case logs with `logMessage(6, ...)`. I could type the variables as the concrete `ProfileGroupDao` and `ProjectGroupDao` from `DaoSession` instead. But the repository uses raw `AbstractDao` for the same calls, and `load`, `update` and `insert` are all available there. The existing casts on `load` already handle the entity types, so matching the repository keeps the two save paths readable side by side. I have to check that `GarnotoHelpers` actually exposes both group conversion methods with those names. `toElementModel` is being renamed to `toProfileElementModel` in the repository, so the naming there is in flux.

Nothing about control flow should move. That means the same branches, the same parent-id rule and the same refresh order. A test should pin that down. Saving a profile group at the root should store a null parent id. Saving a project group inside a folder should store that folder's id. A null `itemType` should log and still trigger the reload and notify. An unknown ordinal should write nothing and still refresh.